When ConfigManager is switched to another RemoteConfig provider, or set to null, the old provider's change events still reach ConfigManager's listeners. Stale reloads can then fire from a config source that is no longer active. Only the provider currently set should drive change notifications.

Right now setProvider stores the provider in a static field. For any non-null provider it registers an anonymous ConfigChangeListener that forwards straight to ConfigManager.onConfigChanged(). Nothing ever unregisters that listener, and the forwarder never checks whether its provider is still the one set. So after setProvider(other) or setProvider(null), edits on the old RemoteConfig still notify everyone. Unregistering on replacement looks cleaner, but I'd have to keep the listener instance around and rely on RemoteConfig supporting removal, which I still need to check. A guard is simpler: inside the forwarder, call onConfigChanged only when ConfigManager.provider == provider, compared by identity. The Javadoc already says that passing the same provider twice notifies listeners twice. That stays true, because both forwarders pass the guard.

The old listeners still pile up on the old provider. That is accepted here, and I'll extend the Javadoc to describe the new rule. A test should set a provider and add a listener, then set null, change a value on the old provider, and assert that the listener gets no notification.